Automatic re-login in the API client fails when a request has no channel set. After the new session is saved, the client crashes instead of retrying the original call. The client also still uses the old channel identifiers for three of the four channels, so their tokens are no longer picked up. The client should match the current identifiers, cope with a missing channel, and keep using the request API's current way of sending a POST.

Right now the client sends the request with `request.execute()`, checks for `HTTP_OK`, and otherwise builds a login request and sends it with `execute()` too. On success it saves the user through `UserSession.saveUser`, then picks the right authtoken by comparing `channel.equals(...)` against four hard-coded identifiers, and finally sends the original request once more. Because the comparison is called on `channel` itself, a null channel throws a NullPointerException at that point, after login has already succeeded. The retry is never reached. Three of those identifiers are also out of date, and only the lawyermarketing one stays the same. The request class probably now exposes `post()` for this call, so all three send sites (initial, login and retry) need to switch to it together. I'll check the request class before relying on that.

I'll put the constant first in each comparison, `"...".equals(channel)`. A null or unknown channel then matches no branch, no authtoken is replaced, and the retry still runs. A switch on the string would throw on null as well, and `Objects.equals` adds nothing here, so constant-first is the smallest fix. The `lscnAuthtoken` handling inside the second branch stays as it is. Tests should check three things: a null channel runs the retry without an exception, each identifier writes the matching authtoken into `params`, and every send goes through `post()`.